On the supply/demand preview detail screen, the top bar's right and bottom padding come out wrong once the status-bar offset is applied, so the layout can be misaligned. Separately, the navigation back to the main screen is meant to open the first tab, but the tab index never arrives. Both should behave as intended.

When the top layout's padding is adjusted, the code keeps the left padding and adds the status bar height from mImmersionBar's bar config to the top padding. For the right and bottom, though, it passes topLayoutRoot.getRight() and getBottom(). Those are the view's layout coordinates, not its padding. They are probably zero at that point in setup, but could be any value, so the existing right and bottom padding is lost or garbled. The fix is to pass getPaddingRight() and getPaddingBottom(), which leaves those two sides as they are and offsets only the top, as the comment says.

In the click handler that starts MainActivity, a Bundle is built with "index" set to 0, but intent.putExtras(intent) is called instead of putExtras(bundle). The index is dropped, so MainActivity probably falls back to its default tab. Passing the bundle fixes that. A check should confirm that MainActivity receives index 0 and that the top bar keeps its declared right and bottom padding.